The observation store builds its status from a snapshot by calling a helper that lives in a separate utility file, away from the status type itself. This happens in three places. The snapshot-to-status conversion should belong to the status type, so there is one obvious home for it that readers can find. Status values must come out exactly as they do today.

Right now NattObservationStore turns a NattGuardSnapshot into a NattObservationStrings in three places: the rebuild path, the active/inactive toggle, and the trace update. All three call ObservationUtilsKt.toObservationStatus. The conditions around those calls do not change. In the toggle, when not active, a snapshot with observationStartedWallMs greater than 0 is converted, and otherwise a fresh NattObservationStrings(7) is used. In the trace update, a final status is never replaced, and a start time of 0 keeps previous.observationStatus. NattObservationStrings already has copyOf, so a static factory fromSnapshot on that class fits the same pattern. I could keep the free function and only wrap it, but then there are two entry points to maintain. I'd rather move the logic onto the type and point every caller at it.

Beyond this file, NattObservationStrings needs the new fromSnapshot, carrying the exact same conversion. Other callers of toObservationStatus probably exist elsewhere and still need a look. Once none remain, the old helper can go or delegate. A test should check that fromSnapshot gives the same fields the old helper gave for a typical started snapshot. It should also check that the store still keeps a final status unchanged and falls back to the previous status when observationStartedWallMs is 0.